In the fitan task screen, if the sync finishes after the user has left the screen, the "failed" display is still applied to views that no longer exist. This can crash or leak the fragment. The failure update should happen only while the screen's views are alive.

Right now, when the sync callback reports failure and `currentTask` is still null, the code starts a coroutine with `MainScope().launch(Dispatchers.Main)` to call `displayTask(null, false)`. That `MainScope` is created on the spot and never cancelled, so nothing ties it to the fragment. If the sync completes after the view is destroyed, for example after navigating away or on rotation, the coroutine still runs and touches views that are gone. It also keeps the fragment reachable until it finishes. I want the coroutine bound to the view lifecycle instead.

I'll capture `viewLifecycleOwner.lifecycleScope` in `onViewCreated`, next to where the DAO data is observed with `viewLifecycleOwner`, and launch on it. I don't use the fragment's own `lifecycleScope`, because it outlives the view. Capturing it early matters: calling `viewLifecycleOwner` from inside a late callback after the view is destroyed would throw.

Once the view is destroyed, the scope is cancelled and the launch does nothing. `Dispatchers.Main` stays as it is, and the `MainScope` import goes away. A test should finish the sync with failure after the view is destroyed and check that nothing crashes. It should also check that a failure while the view is alive still shows the failure state.